The listener interface the widgets use to report a selection is named in a way that misleads readers. It is called CommandListener2 and its callback is onIndexChanged. Many callers pass command codes or key values through it, not indices. The interface and its method should be renamed everywhere so the names say what is actually delivered.

Right now ItemSlotIcon keeps a CommandListener2 and calls onIndexChanged(this.index) when it is selected. KeyShortcutItem, ActionItem, IconBadgeMenu, CommandBadgeMenu and LevelGrid go through the same callback. But what they pass is often not an index. CommandBadgeMenu passes commandIds entries, LevelGrid passes values, KeyShortcutItem passes a character code, and the screens just forward the argument to onItemAction. The name onIndexChanged hides that, and "CommandListener2" says nothing about how it differs from other listeners. I'm renaming the interface to CommandIdListener and the method to onCommand(int). I considered keeping the old name as a deprecated alias, but that keeps the confusion around.

This is a pure rename with no behavior change. Null checks and return values stay as they are. Every implementer has to change in the same step, or compilation breaks. That includes MediaStoreScreen, ConversationScreen, MediaDownloadScreen, ConversationController and StatusInputForm, plus the interface file itself and probably other files. A quick check should confirm that selecting an ItemSlotIcon still hands its index to the listener.